The overview screen has three problems. It stops reacting to preference changes such as the custom data count after a while. Scrolling the grid while a new list is loading can request cells from the old, discarded list. Searching for an id made only of very short words finds nothing. Each should behave reliably.

The preference listener in initListener is an anonymous object that is passed straight to registerOnSharedPreferenceChangeListener. The preferences hold their listeners only weakly, so once garbage collection runs, changes to keys like customNbData silently stop reaching the fragment. I'll keep a strong reference in a prefsListener field, assigned inline at registration, and note why in a comment. In the loading path, list_data_object_var, list_data_bookmarked and list_data_selected are set to null, but myDataMainAdapter isn't told. The grid probably still thinks the old count applies, so a scroll during loading asks for cells that no longer exist. Calling notifyDataSetChanged right after clearing fixes that.

Finally, getDataFromQuery can return a customQuery whose req is empty when every word of the id is too short to filter on. The search task treats any non-null result as a usable filter. It should treat an empty req like null, and main_details should do the same for suggestions. Tests should cover scrolling mid-load on a long list and searching an id such as "m1_ab".